The password-reset and registration screens decide on the device whether the SMS code is right, by comparing it with a code the server sends back. The code should not need to reach the device at all. The server should judge the code when the reset or registration is submitted. A wrong code should still end with "验证码不正确", and the stored password should stay unchanged.

Today ForgetPwdActivity rejects the form when sms_code does not equal mCode, and mCode is the code taken from the get-code response. It also forwards mCode, not what the user typed, as the "sms_code" extra to ForgetNextActivity. RegisterActivity does the same comparison. Once the server stops returning the code, that comparison cannot work. So I keep mCode only as a marker that a code request went through: it becomes null on failure instead of "", and the local check becomes "mCode == null". The typed code is what gets forwarded, and the server checks it when the reset or registration is sent. One thing still needs a look: the success path assigns mCode from messageCode.getSmsCode() in RegisterActivity, and probably also in ForgetPwdActivity. If that field comes back empty, mCode could end up null even after a good request.

In the tests, the local "000000x" case goes away. The case with the wrong phone, 13800000002 with the code for 13800000001, stays, because the phone check is still done on the device. A new test pins the server path. A wrong code moves on to ForgetNextActivity. After matching passwords and finish, the toast reads "验证码不正确", and user 1's password is still "123456". I should confirm that ForgetNextActivity shows the server's message.